Two screens in the older-device UI test suite lack coverage. The phone rebinding test only tries a wrong code on the new phone's screen. It never checks that the bound phone's verification step rejects a wrong code with the "验证码错误！" toast before it accepts the right one. Sharing an article to WeChat from its share panel has no test at all. Both flows should be pinned down so regressions in them show up.

Today `rebindingWithWrongCode` opens ZhangHuActivity, goes to YiBangDingActivity, requests a code and types the correct `TestBackend.smsCode(phone)` right away. That means YiBangDingActivity's rejection path is never exercised, even though the test's doc comment only talks about BangDingActivity's wrong code. Before typing the real code, I want to submit a code that is guaranteed to be wrong. I pick "000000", or "111111" if the real code happens to be "000000". Then I assert the toast reads "验证码错误！". After that I retype the real code and go on to BangDingActivity as before. The rest of the test keeps its current flow. I choose a deterministic wrong code rather than a random one so that a collision can never happen. I also update the doc comment so it names both screens.

For sharing, I add an `articleShare` test. It opens WenZhangActivity with id "ar1" and first asserts the article's text "春晓" is shown, which proves the fixture loaded. Then it taps `tv_you_fenxiang`. The panel is probably a PopupWindow, so I get it through Robolectric's `getLatestPopupWindow` on the application shadow. From there I tap `rb_weixin` in its content view. The test should check that choosing WeChat dismisses the panel and that the activity stays open. I probably need to confirm that `click` accepts a plain View and that `shadowOf` and `app()` are available in UiTest.